PostLoader's paging code calls helpers on a class named `q_2` in package `Se` to reverse a page of chat messages and to pick its first or last message. Nobody can tell from the names what they do. The comments in this code, and in similar code elsewhere, explain behaviour only by referring to those helpers, so anyone reading or changing the paging logic has to look up an opaque utility class. The code should use self-explanatory standard-library list operations and keep its current behaviour exactly, so the paging rules can be read at a glance.

In PostLoader, when a page of chatMsgs arrives and is non-empty, DEFAULT mode uses the list as-is. Every other mode first passes the list through `q_2.L0`. If no active post is found in the page, the next loader starts from a boundary message. That message is `q_2.t0(messages)` in DEFAULT mode and `q_2.C0(messages)` otherwise. The same pattern appears twice: once in the branch whose chain keeps kind 0, and once in the kind 1 branch that continues through fetchMoreMessages. The comments do not say what these helpers mean in context: they only say that L0 is applied outside DEFAULT mode and that C0 is used there instead of t0. The names themselves carry no meaning.

The fix is to call Kotlin's `CollectionsKt.reversed`, `CollectionsKt.first` and `CollectionsKt.last` directly and import `kotlin.collections.CollectionsKt` in place of `Se.q_2`. I could keep `q_2` and add a comment at each call site instead. That leaves the odd dependency in place and keeps the comments tied to it, so swapping in the standard calls is cleaner.

On edge cases: `first` and `last` throw on an empty list. These calls run in the branch where chatMsgs is non-empty. The reversed copy has the same size, so the boundary lookup stays non-empty. I should check that `t0` and `C0` really are the throwing variants and not null-returning ones. If they returned null, the cast to ChatMsgEntity would have let a null through, and the new code would behave differently. The comments do not describe them as first and last, so the helper bodies still need a look. `reversed` returns a new list and leaves chatMsgs untouched, which the old helper probably did as well.

The same cleanup belongs in PreviewChatImgController, which reverses and picks the boundary image the same way. It also belongs in ErrorHandler, where `E0` and `v0` become `lastOrNull` and `firstOrNull` because that code already handles a null item. The comments in all of these need rewording so they describe the behaviour rather than the helpers. A test should feed a multi-message page with no active post in each mode. It should check that every mode continues from the first message of the original page, since the last message of the reversed page is the original first. It should also check the emitted order in non-DEFAULT mode and that an empty page still produces an empty list.